Goods evaluations can be sent for any order bill code, including orders that don't exist in the tenant or that belong to another member. Sending should be refused with "查无此单" unless the order exists for the tenant and belongs to the logged-in member. Also, when several evaluations are saved together, each one should be checked against its own order, not the first one looked up. The evaluation tests need to keep passing under this rule.

Today `sendSaveEvaluateGoods` fills in the user image and show flag and hands the domain straight to `resEvaluateService.sendEvaluateGoods` without looking up the order. In `saveEvaluateGoods` and `saveEvaluateGoodsToStr`, `ocContractReDomain` is only fetched when it is still null. So, probably inside a loop over items, every later evaluation reuses the first item's contract. I'll always fetch by tenant and bill code. In the send path I'll look up the contract the same way and reject with "查无此单" when it is missing or its `getMemberBcode()` differs from `userSession.getUserPcode()`. Reusing the existing `getContractByCode` with `getQueryMapParam` keeps it consistent with the save paths, rather than adding a separate ownership query.

Both test cases post evaluations for bill codes that were never created. The first sends EV4 and EV5 for tenant T-ev4. The second sends EA for random user and tenant ids. Under the new rule they would be rejected, so each test first seeds the contracts through `oc.contract.saveContract` with the matching tenant and a `memberBcode` of "P" plus the user name. That prefix is probably what the test session's user pcode becomes, and I still need to confirm it against the login helper. The first test also switches from `login` to `loginAs` so the session is built from the given user and tenant, matching the seeded owner.

The tests should pin down that owned orders still round-trip. Pictures come back split for EV4, and hide/show still works by id. A further case worth adding is sending against an order owned by another member and expecting the "查无此单" error.